The debugger's per-instance registry still keys repositories by the legacy `jobMeta.id` and imports `SdkInstance` from the old `sdk` package. That no longer matches the SDK instance model the rest of the debugger now uses. The registry should look up, create and cache repositories by the SDK instance's own id, so each instance keeps its own debugger storage.

Today `SdkInstanceRegistry` keeps one `DebuggerRepository` per `sdkInstance.jobMeta.id`. It reads the map without the lock, then checks again inside `synchronized(instances)` before building a `DebuggerRepository` over a `DebuggerDataSource`. The cause of the mismatch is that the data source is now built against `app.core.model.SdkInstance` and names its SharedPreferences file from `getInstanceMeta().instanceId`. `DebuggerViewModelFactory` also calls this registry directly now. Keeping `jobMeta.id` would mean importing the old type, and the registry key could drift from the id that names the storage file. I switch the import and use `getInstanceMeta().instanceId` everywhere the map is read or written, and I update the doc comment to match.

I keep the double-checked pattern as it is; only the key changes. The two lookups and the write must use the same id expression, or a lookup could miss an entry the write stored. A test should confirm two things. The same instance id returns the same repository, even across concurrent calls. Different ids return separate repositories backed by separate preference files.